The alarm-platform banner's view holder refers to the MZBanner holder interface through an unclear package path, `com.zhouwei.mzbanner.c.b`. Its two callbacks are named just `a` and `b`, so it is hard to tell which method builds the item view and which binds data to it. The comment about the view fields also says "each call to a", which reads like a typo.

The holder should implement the banner library's documented `MZViewHolder` contract under its readable names, with comments that match. Rendering and binding of the alarm-platform items must stay exactly as they are.

Right now `AlarmPlatformViewHolder` implements an interface `b` from `com.zhouwei.mzbanner.c`. Its method `a(Context)` inflates `R.layout.item_alrm_platform` with a null root. It stores the image views in fields so `bindAlarm` can reach them, and it returns the item view. Its method `b(Context, int, Object)` binds the item at a position. Both methods start with a `PatchProxy.isSupport` guard keyed by the numbers 19113 and 19116.

Nothing is functionally wrong, but single-letter names on a library contract hide what the banner calls and when. Other callbacks in the project are getting the same kind of clean-up, for example `CustomJsonCallBack` subclasses moving to typed `onDataReceived` and `onReloadClick`. So the goal is to match the library's readable `com.zhouwei.mzbanner.holder.MZViewHolder`, with `createView` and `onBind`. I could leave the class as it is and just add comments, but then the overrides still would not say what they do.

The PatchProxy guards dispatch by numeric id and parameter types, not by method name. So I keep those ids and type arrays unchanged, and the method bodies stay the same. The `@Override` tags and their trailing comments should name the new interface. The field comment should say "each call to createView", since the caveat still holds: each inflate replaces the stored views with those of the newest item. I still need to check the code that supplies this holder to the banner, probably a holder creator, and any place that called `a` or `b` directly. A test should pin down two things. `createView` must return the inflated `item_alrm_platform` view with its image fields set. `onBind` must bind the `WisHomePlatformModel` for the given position, exactly as before.